During PIN reset, the OTP flow can end up tied to the wrong phone number. When the registration check calls back with the checked number, the OTP goes to whatever is currently typed in the field. On success, the password-set step reads the number back from the live activity, which may have been edited or replaced since the OTP started. The OTP, the field and the password-set step should all use the same number.

Today goToLogin ignores its mobile argument and calls goToAccountKit, which copies et_ph_number's text into mobileNumber and starts OTP. So the OTP goes to the field text, not to the number the registration check just validated. When OtpPassingInterface.onSuccess fires, the listener reads StaticInstance.LogInInstance?.mobileNumber!! when the callback runs. If the user edits the field and restarts OTP, or a new instance has taken over LogInInstance, that value may no longer be the number the OTP was sent to. StaticInstance.LogInInstance is also never cleared, so a destroyed activity can stay referenced and receive callbacks.

I will have the listener capture the number at the moment OTP starts, set with apply in goToAccountKit. onSuccess then passes that value to goToPasswordSetPage instead of reading mobileNumber from the current instance, which also drops the force-unwrap. I won't route the number through the instance, because the class comment says the listener should only look up the activity when it fires, and that lookup should not also decide the number. In goToLogin I will write mobile back into et_ph_number before calling goToAccountKit, so the field shows the number being verified and the existing flow picks it up. onDestroy will null LogInInstance only if it still points at this activity, so a newer instance keeps its registration. Tests should check that onSuccess gets the number captured at send time even if the field changes later, and that goToLogin sends OTP to its mobile argument.